The floating button view creates a throwaway animator object every time it sets up a slide or spin animation. Each of these spots builds an empty animator, discards it immediately, and then asks the static factory for the animator it actually uses. It happens on layout and touch-driven paths, so it adds garbage on every interaction and makes readers wonder whether the discarded object matters. Please clean this up so each animation is built once, while the button still slides and spins exactly as it does today.

In FloatView, the code that snaps the floating icon to an edge and the code that runs its hide-and-spin effect repeat one shape many times. A statement constructs a bare ObjectAnimator with the no-argument constructor and never assigns it. The next statement assigns btnFX or btnSpinFX from ObjectAnimator.ofFloat with the icon, a property name from StringDecoder.decode, and a two-value float array. The same shape appears in the edge-snap branches that pick dest as plus or minus two thirds of the view's measured width. It also appears in both alignMode switches, for the ALIGN_LEFT, ALIGN_RIGHT and ALIGN_TOP cases, where dest is a third of the icon's measured width and the spin runs to -360f or 360f.

The bare instance does nothing. ofFloat is a static factory that returns its own new animator, so the constructed object is never referenced, configured or started. It is dead code, and it costs an allocation each time these branches run. These paths are hit on touch and reposition events, so that churn repeats often, and the extra lines suggest a dependency that doesn't exist. As far as I know the no-argument constructor has no side effects beyond allocation, so dropping it should not change what happens on screen. That is the one assumption worth confirming.

The fix is to delete each unassigned `new ObjectAnimator();` statement and keep the ofFloat call that follows it exactly as it is. I could instead keep the constructed instance and configure it with setTarget, setPropertyName and setFloatValues, so that it is actually used. But that adds code to reach the same result the factory already gives, and it risks small differences in how the property is resolved. Restructuring the repeated switch cases into a shared helper is tempting too, since the left, right and top branches are nearly identical. That is a separate refactor, though, and would widen this change beyond removing dead statements.

Nothing else depends on these discarded objects because they are never named. The targets, the decoded property-name arguments, the float arrays, the dest arithmetic, and the assignments to btnFX and btnSpinFX all stay as they are. So do the surrounding conditions: the comparison of location[0] against half the screen width minus half the measured width, and the three-quarter-width and half-height checks. I should still scan the rest of the file for any remaining occurrence of the same pattern outside the blocks I am touching, so the cleanup is complete and consistent.

The edge cases are about behaviour staying identical in every branch. The icon on the left half must still animate from the negative offset back to zero. The icon on the right must still use the positive offset. The fallback branch must still use the negative offset. In the alignMode switches, left and top must still spin to -360f and right to 360f, each with its matching slide to dest. Because only unreferenced statements go away, the one way this could break is a typo that hits a neighbouring line, so I will keep the edits narrowly scoped.

A test should pin down that btnFX and btnSpinFX are the animators produced for the icon, with the same float values per branch as before. Examples are {dest, 0} for the snap and {0, dest} with {0, -360f} or {0, 360f} for the spin. Driving the view through left, right and top alignment, and through positions on each side of the screen, then checking each animator's values, confirms the cleanup left the visible animation unchanged.